The map-image test for the server checks one exact pixel, (5, 44), for the square drawn near the lower-left corner. Now that each point's symbol is drawn on top of its square, that pixel can come out white. The test should still confirm that something is drawn in that corner without depending on one pixel.

The test reads the PNG as a 50 by 50 image. It asserts that pixel (5, 44) is not white and that the middle pixel (25, 25) stays white. The square is drawn around world point (10,10), which lands near the lower-left of the image. Point rendering now probably puts the point's symbol over the square, so the pixels right around that spot vary, and a single fixed pixel is a fragile probe. I don't want to recompute the symbol's exact footprint, because that would tie the test to rendering details that may move again.

Instead I'll scan a small block in that corner, x from 0 to 11 and y from 38 to 49, and require at least one non-white pixel. This mirrors the neighbourhood check in the other render tests. The white-middle assertion stays as it is, so the test still catches a map drawn in the wrong place. I'll also update the comment so it mentions the symbol drawn on top.